The paclet validation and installation code throws exceptions built from bare integer codes such as 1, 2, 4, 8 or 12. Readers cannot tell which failure each number means without cross-referencing. The codes should be self-describing at each throw site so errors stay correct as code evolves.

Right now the validation method in PacletInfo throws PacletInfoException with literal codes: 1 with an empty detail when the name is null, 2 with the name when the version is null, and 4 with the name when any extension slot is null. The comment above explains the numbers, but the throw sites themselves say nothing. The same pattern repeats in the visitor, DocumentationExtension, Paclet and PacletManager, and the PacletException and PacletInfoException numbering schemes overlap. For example, 2 means a missing version in one and a malformed SystemDocs paclet in the other, which invites mix-ups.

I'll refer to the exception classes' own named codes (NO_NAME, NO_VERSION_NUMBER, MALFORMED_EXTENSION, and so on) rather than a local mapping, so each code has a single definition. I need to confirm that those constants carry the same integer values the literals used, because callers may switch on the code. A test should assert that a null name, a null version and a null extension slot each yield the same code value and detail as before.